The events screen can't be read or maintained in its current form. Its networking, image loading, action bar and Cast calls go through short, unclear names such as o, k, p, q, s and w instead of the public methods of Volley, Glide, the support action bar and the Cast framework. That makes it hard to tell what the screen does, and it probably won't build against the published libraries. I want the screen written against the libraries' real APIs, behaving exactly as it does today: the event list with server fallback, the logo and animated GIF, and the Cast button and overlay.

Right now the activity implements two interfaces with unclear names, one generic over JSONObject, and receives their callbacks through methods called p and q. It keeps a request of type k and a queue of type o, created through c.a.a.w.o.a(this) and fed with a(request). The action bar is set up with s(true) and w(R.string.eventos). The Cast listener is attached with castContext.b and detached with castContext.j. The logo is loaded through a chain of one-letter calls (u, s, K, J, l) whose listener overrides a and b. Inside b, a second chain (R, D, I, l) puts R.drawable.gif2 into logoImage. The introductory overlay is built with e, d and a. Even the doc comment above serverUrls says "q moves to the next one", so the documentation depends on these names too.

The cause is simply that none of these identifiers are the libraries' public API, so nobody can tell from reading what each call does. My plan is to map each call to its documented counterpart, using the surrounding code as evidence. The request is built with method 1 (POST), a URL, a JSONObject parameter and two listeners, so it is Volley's JsonObjectRequest. The activity therefore implements Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). The queue comes from Volley.newRequestQueue and takes requests through add. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The Cast calls become addCastStateListener and removeCastStateListener. The overlay builder calls become setTitleText, setSingleTime and build.

Glide needs the most care. The listener receives an Exception and a model plus a target, and the ready callback also carries isFromMemoryCache, which matches the older Glide API. So I'll use DrawableTypeRequest<String>, RequestListener<String, GlideDrawable>, onException and onResourceReady. The GIF chain becomes load(R.drawable.gif2).asGif(), then crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into(logoImage). The outer J becomes fitCenter before into(floatingImage). I could move to the newer Glide API, but that would change the listener signatures and the caching calls, and the goal here is identical behaviour. I'll also keep the literal 1 with its "1 = POST" comment rather than switching to a named constant, so this stays a pure renaming.

Edge cases are mostly about keeping behaviour unchanged. Both Glide callbacks still return false, so Glide still places the image itself. The GIF still goes into logoImage only once the logo has loaded. castContext can stay null if getSharedInstance throws, and the existing try blocks in onPause and onResume still absorb that. The listener is still added both in onCreate and in onResume, as it is today. Every @Override has to match the real signatures exactly, or the build will catch it. I'll update the serverUrls comment to refer to onErrorResponse.

Other code needs the same treatment. HomeActivityUtil uses these Volley names in the same way, plus Firebase topic subscription through m/b with an a(task) callback; those become subscribeToTopic, addOnCompleteListener and onComplete. Its launch intent also points at a main drawer screen, and that screen and a few helpers it and others import (AppUtils, ChannelAdapter, an alert helper) have to exist for the project to build. The build configuration probably needs a look as well, to confirm that Volley, the older Glide line and the Cast framework are declared at versions that match these signatures.

For testing, compiling is the first gate. Beyond that, I'd check the following. A failed request advances serverIndex to the next host, and the empty text appears after the last one. A successful response fills the list from eventosDeportivos. The logo lands in floatingImage and the GIF in logoImage. The Cast state listener is attached on resume and detached on pause. The overlay shows once with the title text.